In the address-editing screen's onCreate, the preferences mode and the view visibility calls use bare literal 0. This hides intent and differs from screens that already write View.VISIBLE. The code should express the same behavior through the named Android constants, matching the other address and service screens.

Right now MyAddressUpdate.onCreate opens the "IJian1gou" preferences with mode 0. It also sets fanhui and itName visible by passing 0 to setVisibility. Both literals happen to equal the framework constants: 0 is MODE_PRIVATE for getSharedPreferences and VISIBLE for View visibility. So behavior is correct, but a reader has to know those values to see that. MyService already uses View.VISIBLE for itname, so the style in the codebase is already mixed.

I'll switch to MODE_PRIVATE and View.VISIBLE rather than add local constants or comments. The named platform constants are what the API expects, and lint recognizes them. I'll make the same edit in MyAddres and MyService so the screens read alike. Runtime behavior doesn't change, because the values are identical. I still need to check that View is imported in this file. There's no new logic to test beyond confirming that the screen still shows the back button and the "修改地址" title.